After a multiplayer game has started (its waiting room closed once play could begin), a later quick game whose waiting room the player closes with back no longer leaves its room. Instead it behaves as if play could start. Every waiting room closed with back before play starts should leave its room and keep the player on the menu, however many games came before. Otherwise the player ends up in a game they backed out of.

In Rtmp, the waiting room's result probably depends on mWaitingRoomFinishedFromCode to tell a room we closed ourselves (play can start) from one the player closed with back. Nothing resets that flag when the next waiting room opens. Once it is set by a started game, the next back press is read as "finished from code", and the room is not left. The fix is to clear the flag right before startActivityForResult launches each waiting room. Clearing it in the result handler would also work, but resetting it at launch ties it to exactly one room and covers any path that leaves it set. While in Rtmp, I also notice shouldCancelGame calls launcher.cancelGame right after leveRoom. onLeftRoom already cancels the game when the room is left, so I drop the duplicate call and correct the javadoc.

The test should catch the stale flag. I am pulling the "quick game, back from the waiting room, menu stays, screen not kept on" steps out of waitingRoomClosedWithBackLeavesTheRoomUnlessTheGameStarted into a helper. The test then runs that helper first. Next it starts a multiplayer game whose waiting room returns RESULT_CANCELED but keeps playing. Then it pauses, taps home, waits for MultiMenuScreen, and runs the helper again. The won-game test also taps home at the end and reaches MenuScreen, so home is exercised after a finished game too.

Home in PauseMenu calls playServices.iLeft() even in single-player. The desktop start has no play services, so that call needs a null check. The desktop start test should drive a game to home to cover it.